When a network task finishes, its outcome goes back to the request manager through two entry points of different shape. Success goes through a static call that takes the owning manager as an argument. Failure goes through an instance method called on the owner. The names also do not pair up. Anyone reading or extending the callers has to remember two conventions for what is really one reporting step. I want success and failure to be reported in the same style, with clearly matching names. Every existing error mapping, the null-listener behaviour and the logging must stay exactly as they are.

Today the runnable runs the task. If `task.listener` is non-null, it hands the result to `RequestManager.deliverSuccess` along with owner, listener, method name, result, key, args and the `enabled` flag, then calls `AsyncCallable.noOp()`. Each catch branch except the authentication one logs the throwable through `DebugLog.logThrowable` and, when a listener exists, calls `(task.owner).deliverError` with a response code. The mapping is:
- `AssertionError` and plain `IOException` give `ERROR_OTHER`.
- `NumberFormatException` and `SAXException` give `ERROR_PARSE`.
- `MalformedURLException` gives `ERROR_REQUEST`.
- `AuthenticationException` gives `ERROR_FORBIDDEN` and is the one branch that skips logging.
- The final `Exception` branch gives `ERROR_UNKNOWN`.
There is also an earlier catch that maps to `ERROR_OTHER`. Nothing about the mapping is wrong. The trouble is only that the two outcomes are delivered through mismatched shapes.

I could go either way: turn success into an instance call on the owner, or turn failure into a static call that takes the owner first. The success path already uses the static form and already passes the owner explicitly. So I am making both static entry points on `RequestManager`, named `reportResult` and `reportFailure`. Each takes `task.owner` as its first argument, and they read as a pair. The failure call keeps the argument order it has today, with the owner moved to the front. The success call keeps its arguments unchanged. That keeps each call site a near-mechanical substitution and leaves the catch structure, ordering and codes untouched.

The behaviour to preserve is subtle in a few places. A null listener must still drop the outcome silently on every path. The authentication branch must still not log. `MalformedURLException` must still be caught ahead of the broader `IOException`, so it keeps its own code. `enabled` must reach both calls unchanged. `args` is only carried on success, and I won't invent it for failures.

Elsewhere, `RequestManager` needs the two static methods, and their bodies probably just forward to the existing delivery logic. I still need to check whether anything else calls `deliverSuccess` or the instance `deliverError`. If so, those callers move over too; if not, the old methods can go. The same cleanup renames `XmlResultParser` to `XmlParser` and `downloadAndParse` to `downloadAndParseXml`, which touches `RequestCall` and `RequestTaskCall`. The networking method and the parser type must be renamed to match, or those calls won't compile.

A test should drive the runnable with a recording listener and tasks that throw each exception type. It should assert the exact response code that arrives and that logging happens for every branch except authentication. A successful task should deliver its result, key and args intact. With a null listener, nothing should be delivered on either path.